StringManagerProvider, the lazy supplier for NotificationDependencies' stringManager, still uses the short-named function types and calls a ServiceLocator accessor that the other providers no longer use. It should use the standard Kotlin function types and fetch the string provider through the same accessor as the rest of the codebase. Then the notification channel code stays consistent and keeps compiling.

StringManagerProvider extends a raw Lambda and implements Function0<StringProvider>, both imported from short package names (m.x.b, m.x.c). Its invoke returns ServiceLocator.Companion.getStringProvider(). Nearby factories such as WallpaperContentProviderFactory, ShopFactory and LocalPushScheduleFactory now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and give Lambda a type argument. The companion string-provider class elsewhere calls getStringManager2(). Left alone, this provider is the odd one out, and it probably breaks once the locator settles on that accessor name.

I'll change the two imports to the kotlin packages, make the class extend Lambda<StringProvider>, and return ServiceLocator.Companion.getStringManager2(). The INSTANCE singleton and the constructor stay as they are. The object is still fetched fresh on each invoke. I still need to check that Companion really exposes getStringManager2 with a StringProvider return type. A test should show that invoke hands back the locator's string provider, and does so on every call.